The app carries several separate ChatCharacter classes in different packages, plus a separate SceneCharacter type for scene items. The same character is modelled differently depending on the screen, so data from the chat group list can't be passed straight to the screens that open a chat. The scenes screen should work with the single shared character model. Clicking a character and reporting its visibility should keep behaving as they do today.

SceneFragment imports quadarel.entity.ChatCharacter and reads items with itemAdapter.getData().get(position) in three places. Those places are the img_chat child click, the plain item click and the visibility pass that reports tab and sexy/ordinary type once an item is more than 50% visible. Elsewhere the character types are being merged into quadarel.model.ChatCharacter. ChatGroupListResponse.ChatGroup now holds List<ChatCharacter> from that package, and SceneCharacterProvider now casts its BaseNode to ChatCharacter. So the scene adapter's data is probably a list of a node base type rather than a typed character list. That means get() no longer returns ChatCharacter directly, and this fragment won't compile against the entity class.

I'll switch the import to the model package and cast each get() result to ChatCharacter. That matches what SceneCharacterProvider already does. Changing the adapter's generic type would ripple through the node providers. The casts assume every entry in the list is a ChatCharacter. If the adapter ever holds header or group nodes, these casts would throw, so I still need to check what the adapter is fed. The calls I rely on, setFrom, setTab, getId and getSexy, must exist on the model class. ChatHistoryActivity moving from setSource to setFrom suggests setFrom does. The ServerRepository, ChatCallDialog and ChatRecommendDialog edits are part of the same migration. A test should cover that both click paths start the chat with a model ChatCharacter carrying the default level and name, and that the visibility event still reports the correct type.